Several comments in this file still explain raw numeric literals ("1 is VIRTUAL_KEY", "0 (LONG_PRESS)"), but the calls beside them already use named constants. The comments should match the code, so a reader is not sent looking for magic numbers that are no longer there.

hapticTap already passes HapticFeedbackConstants.VIRTUAL_KEY to performHapticFeedback. Its comment still says that 1 is VIRTUAL_KEY, which now repeats the code and only hints that a bare number was once there. In the API-level branch, the comment says the other side of the check uses 0 (LONG_PRESS). That value is a feedback constant, and the number adds nothing beyond the name. I'll delete the hapticTap comment entirely. For the branch comment I keep the point about API level and LONG_PRESS but drop the numeric value.

I leave the behaviour alone. The JniBridge.jlt check and the ConstEncrypt.a arguments stay as they are, and I don't try to say what they resolve to. Other classes carry comments of the same kind, such as ColorDrawable(0), -1 as white, and mode 0, and they should get the same cleanup. Since only comments change, there is no runtime behaviour for a test to pin down. A compile check is enough.